The room-state protobuf classes for the card games (Lieng, Phom, TLMN, Sam and others) call their serialization library through one-letter types and methods such as `v`, `h.a`, `input.a` and `input.f()` in package `io.b`. That makes them hard to read and review: which overload of `a` is meant is only clear from its arguments. It also ties them to that package rather than the protostuff library they are meant to use. They should compile and run against the real protostuff API with its ordinary names. The wire format and read/merge behaviour must stay exactly as they are today.

Today `PB_Lieng_RoomState` implements `v<PB_Lieng_RoomState>` and `Externalizable`. Its `readExternal` and `writeExternal` both call `h.a(stream, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` to get field numbers. It reads nested messages with `input.a(existing, schema)`, reads ints with `input.f()` and skips unknown fields with `input.a(number, this)`. `writeTo` takes a `p` and uses `output.a(...)` both for nested objects, with a trailing repeated flag, and for ints. Every distinct operation except reading an int shares the name `a`. The only way to tell reading a field number from merging an object or skipping an unknown field is the argument list. That is the core readability problem, and it also keeps the class off the real library.

The mapping follows from the call shapes. `h.a` with an `ObjectInput` merges a delimited message, and with an `ObjectOutput` it writes one. I'm using `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo` for these. That probably matches what `h` did, but it still needs a look, since the `ProtostuffIOUtil` variants have the same shapes and would differ for shared references.
- `m` becomes `Input`, with `readFieldNumber`, `mergeObject`, `readInt32` and `handleUnknownField`.
- `p` becomes `Output`, with `writeObject` and `writeInt32`.
- `v` becomes `Schema`.

The class already has `cachedSchema()` returning the default instance. That is `Message`'s contract, so Lieng, Phom and TLMN also declare `Message`. Sam only gets `Schema`. I leave it that way, but its `cachedSchema()` then overrides nothing, which is worth checking.

I could have kept the one-letter types and just added comments. That would still not compile against protostuff, though, and an overload that is easy to misread stays one. A pure rename is the smallest change that fixes both problems. Rewriting the serialization, for example dropping `Externalizable`, would risk the format.

Behaviour must not drift, so I keep every field number and every flag as it is:
- `roomData` and `countDown` still merge into the existing object, with the repeated flag false.
- Positions and players are still read with a null target, so each occurrence appends a fresh object, and written with the flag true.
- `readyPlayers` still appends every Integer, duplicates included.
- Null list elements are still skipped on write.
- An empty list still writes nothing and so reads back as null.
- `case 0` still ends the loop.

The rename must not turn one of these calls into a different overload. In particular, `writeInt32(4, position, true)` has to take the boxed Integer the same way the old call did.

Phom and TLMN get the identical treatment, and Sam the same apart from `Message`. Other room states and messages that still import `io.b` need the same change before the old package can go, and those should be searched for. The build probably needs protostuff on the classpath if it isn't already. Nested schemas such as `PB_RoomData.getSchema()`, `PBPlayerPosition.getSchema()`, `PB_Lieng_Player.getSchema()` and `PBCountdown.getSchema()` must now return `Schema`, so those classes have to be converted too.

A test should round-trip a fully populated `PB_Lieng_RoomState` through `ObjectOutputStream`/`ObjectInputStream` and compare the fields. It should also pin down the edge cases:
- an empty list comes back as null;
- a null element in `readyPlayers` is dropped and the remaining order is kept;
- a duplicate ready player survives;
- two field-6 occurrences merge into one countdown, while two field-3 occurrences give two positions;
- an unknown field number is skipped without an error.

Ideally, bytes written by the current build should be decoded by the new one, to confirm the wire format is unchanged.